Tapping a chat notification opens the general chat screen, but it does not open the conversation the message came from. The user then has to find the room by hand. The tap should land in the room named in the notification. It should open as the notifying profile, and a direct room should be set up with the message's sender. This should match what happens when the user opens the room from a room row.

Right now `openNotification` routes `NotificationType.CHAT` to `MainRoutes.MainChatScreen` and nothing else. The conversation screen takes its room from a saved chat navigation preset. A notification tap never writes one, so the screen either opens with no room or shows whatever preset was saved last. The notification body already has a `roomContext` object, with `roomId` and `roomType`, and a `sender` object with a `profId`. So I can build the preset the way a room row does, save it with `AppUtils.savePresetToPreferences`, and then navigate. The order matters: the preset has to be saved before navigating.

The profile is the notification's `profileId`. The sender goes in only when `roomType` is "DIRECT"; group or broadcast rooms get null there. `roomType` is parsed with `RoomType.valueOf`, which will probably throw on a value it doesn't know. If the body has no `roomContext`, the tap does nothing at all. That is worse than the current plain navigation, and I may want a fallback. A test should pin three things: tapping a direct-room notification saves that room id and type plus the sender, a group room saves no sender, and navigation happens only after the save.